The settings screen's save path, along with several other view models, no longer builds against the current request and model classes. Saving settings needs to compile again and keep sending the company, contact, tax and work-order print preferences exactly as the user entered them.

In AyarlarViewModel, the save step builds AyarlarUpdateRequest with named arguments: firmaAdi, yetkiliAdi, email, telefon, adres, vergiDairesi, vergiNo, isEmriYazdirTasarim and isEmriFiyatGizle, each taken from the current state value. The matching fixes elsewhere point to the cause. Other constructors and API calls drop their named arguments, and types move to the BankaHesabiDto and AracDto models. So these request classes probably do not accept those parameter names, perhaps because the names differ or named arguments are not supported for them. I could rename to whatever the declarations use, but those names are unclear. Passing the values by position needs only the declared order.

The risk is that seven of the values are probably strings, so two swapped fields would still compile and quietly save wrong data. I need to check the constructor's order against AyarlarUpdateRequest before relying on it. A test should save distinct values for every field and assert that each one reaches the right property of the request passed to updateSettings.